When a mini-app page asks to set its navigation bar, giving a title and a background colour, nothing on the applet screen changes. The screen's own bar should show the requested title and colour, so applets look as their authors intended.

Today the applet screen creates an AppletView and loads the page. AppletView already has an appletTrans field that the page's bridge calls can reach, but nobody ever assigns it. So a setNavigationBar call has nowhere to go. BarModel is also empty, so the title and colour are never read. The fix is to give BarModel a title and a backgroundColor, let the activity pass AppletView a callback, and have that callback update ivTitle and the bar container. The bar container is a FrameLayout with id iv_bar, which the activity has not bound until now. The generated view binding has to bind it along with the other views and clear it in unbind, so it does not keep a stale reference.

Either field may be missing. I only set the title when it is non-empty, and only set the colour when it is non-empty. The colour is given as #rrggbb and passed through Color.parseColor. The test should drive setNavigationBar through the bridge and then check two things: the iv_title text matches, and the iv_bar background is a ColorDrawable of 0xff336699.